On devices whose locale uses a decimal comma, the recommended-games list fails when it shows a rating: the one-decimal rating text cannot be parsed back into a float. Rows in the same list can also keep grey download-button text after recycling, even when the item has a download URL. Ratings should show in every locale, and the button colour should always match the current item.

In GameRecommendAdapter.getView the rating is rounded with new DecimalFormat(".0"), which takes the device's default locale symbols. The result goes back through Float.valueOf to set the RatingBar. Under a comma locale the formatted text looks like "3,5", and Float.valueOf rejects it, so the row throws. I could parse with the same locale-aware format instead, but Float.valueOf only ever wants a point. The smallest fix is to build the format with DecimalFormatSymbols for Locale.US, so the text always uses a point. A null or non-numeric averageRating still throws, as before.

The button colour is turned grey only when ADUtil.isNull(apkurl) is true and is never reset, so a recycled view keeps grey. I'll add an else branch that sets R.color.white, which I take to be the layout's normal colour here; that needs checking against the row layout. The ranking and the app adapters share both problems, so they need the same fix, with their own base colours. A test should run under a comma locale and check that the rating shows correctly on the recommend and ranking rows.